When the directory tree pane or the detail pane is hidden and then shown again, its split divider does not come back to where the user had left it, so any manual resize is lost. A pane that reappears should return to the divider position it had when it was hidden, so the layout survives toggling.

Right now setVisible in TreeActions returns early if the visibility already matches. Otherwise it flips pane.setVisible and revalidates the parent. Nothing records where the divider sat. When a JSplitPane child is hidden, the split pane collapses the divider. When the child is shown again, the divider lands wherever the layout puts it, not where the user had dragged it. My fix: if the pane's parent is a JSplitPane, store getDividerLocation as a client property on the pane just before hiding it. After showing it, put the divider back from that property. I keep the value on the pane itself rather than in a field, so each pane has its own value and it needs no extra state in this class.

There are a few edge cases. A pane whose parent is not a JSplitPane is left alone. A pane shown before it was ever hidden has no stored value, so the divider is not touched. The existing early return already makes repeat calls with the same state do nothing. Whether the location should also be kept in ProjectViewState needs a look. A test should hide a pane inside a split pane, move the divider while it is hidden, show the pane again, and check that getDividerLocation matches the value from before it was hidden.